Across the SDK helper classes, local variables that hold parsed JSON carry names that say nothing about their contents. In this helper's payment and extra-data reporting code the parsed object is called `sr`, which readers have to decode every time they trace which keys are read. I want these locals given plain, descriptive names so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must not change: the same keys are read, parsed on the same thread, with the same errors for missing required keys and the same handling of optional ones.

In the payment method, the helper builds a `JSONObject` from `payPlayerInfo` into a local named `sr`. It then fills a `PaymentInfo` from it: serverId, itemName, itemId, roleId, level, name, cpOrderId, price and extension. level and price are read as ints and turned into text, and the uid from the last login is attached before the work is posted to the UI thread. `SubmitExtraData` does the same for `gameInfo`, but only for scenes 3 and 4. It reads `serverID` as an int and reads roleLevel, roleName and roleID only when `isNull` reports them present and non-null. The name `sr` gives no hint that it is the parsed request, and the same opaque name shows up in a sibling helper's Pay and role-submission code. So this is a readability change made across several files, not a bug fix.

I'm renaming the local to `json` in both methods. It is short, says what the value is, and is the name I'm also using in the sibling helper, so the helpers stay consistent. A more specific name such as `payJson` or `roleJson` is possible. But each method has only one parsed object, so a generic name is unambiguous, and one convention is easier to apply across files. Only the local changes. The `PaymentInfo` reference stays `final` because the `Runnable` captures it, while the parsed object is used only before the post, so it needs no `final`.

The edge cases are about keeping behaviour identical. Every `getString`, `getInt` and `isNull` call keeps its key and order. Parsing still happens on the calling thread, so a missing required key still throws `JSONException` before anything is queued. Absent or JSON-null optional role fields stay unset, and scenes other than 3 and 4 are still ignored. Each renamed local lives in its own method, so it cannot clash with another name. I still want to check that no other identifier called `json` is in scope in either method before settling on it.

The related tidy-ups in other files follow the same spirit. The sibling helper's locals get the same rename, the addiction interfaces get meaningful parameter names, and an init thread's response object gets a clear name. I'll look over anything else that uses `sr` the same way. No test needs new expectations. Existing tests, or a quick check, should confirm that a full pay payload still yields the same `PaymentInfo` fields, that a payload missing a required key still throws before anything reaches the UI thread, and that extra data with null role fields leaves them unset.